The util file carries Kotlin extension wrappers that duplicate each other or that nobody calls, for example a network check offered both as a function and as a property. This clutters the helper surface and leaves more than one way to do the same thing. Trim these to one canonical form per helper, without changing behaviour for existing callers.

The extension block at the bottom of the file gives two ways to check connectivity on a Context. One is the function isNetworkConnected(). The other is the property isConnectedToInternet. Both delegate to AppUtils.isNetworkConnected. I'm keeping the property and dropping the function. There are also two top-level wrappers, hasInternetAccess() over AppUtils.hasInternetAccess and String.sizeString() over AppUtils.formatBytes. Neither seems to earn its place as an extension, so I'm removing both. I'm only removing wrappers. The underlying AppUtils methods stay, so anyone who really needs them can call AppUtils directly.

The main risk is a leftover caller somewhere, so I still need to search the project for isNetworkConnected(), hasInternetAccess() and sizeString() and switch any uses to the property or to AppUtils. The compiler will flag anything I miss. Nothing here needs a new test. The existing suites, including the reworked HomeTest that now drives notifications through FirebaseService, should still compile and pass.